Several short or unclear local names in AttributionUtils make the code hard to read. Examples are the parameter `x` in `padMd5` and `aflib`, `m1`, `m2` in the AppsFlyer UID lookup. The same cleanup is happening across the SDK, where snake_case parameters and throwaway names are being replaced. These names should be clear without changing any behaviour or public signatures.

In `padMd5`, the parameter `x` is an MD5 hex string. The method recursively prepends "0" while the length is below 32, and it passes null through. Naming the parameter `hex` states that intent. In `getAppsFlyerUid`, the code reflects on `com.appsflyer.AppsFlyerLib`. It calls the static `getInstance`, then calls `getAppsFlyerUID(Context)` on that instance, and any Throwable is swallowed. The names `m1` and `m2` hide which method is which. Naming them after the method each one wraps, along with naming the class handle `appsFlyerLib`, makes the reflection read straightforwardly.

This is a rename only. The reflected class and method name strings stay exactly as they are, because changing them would break the lookup. The recursion, null handling and catch block stay untouched too. The other renames in Attribution, SignatureInterceptor and GmsAdvertisingIdProvider are the same kind of cleanup and should also keep behaviour. Existing tests, if any, should still pass. A quick check that `padMd5` still pads short input to 32 characters and returns null for null would pin that down.